The share sheet's QQ and Weibo buttons can't be exercised with real keys today. SocialConfig exposes getters for the QQ and Weibo keys but offers no way to set them, so an app can only configure WeChat. Apps need to supply their own QQ and Weibo keys. Tapping those buttons should then start the platform's share flow with the configured key.

SocialConfig already has getQqKey and getWeiboKey and fields behind them, but no setters. A caller can set the app key and secret for WeChat and nothing for the other two platforms. So the share sheet's QQ and Weibo paths can't be driven from configuration, and the existing sheet test only covers WeChat and "more". I'm adding setQqKey and setWeiboKey as plain setters that match the existing style. They are simple assignments, so isValid and the rest of the class keep their current behaviour. Other code that reads these keys probably needs a look to be sure it picks them up.

In the test I rename the case to shareSheetSharesToWeChatQqWeiboAndMore, set dummy QQ and Weibo keys, and click both buttons. For QQ, the next started activity should carry the key as "client_id". For Weibo, I call idle() before checking the next started activity, because that launch probably happens asynchronously. Its key should arrive as "_weibo_appKey". These checks pin down that the configured keys actually reach each platform's intent.